Several instrumented game tests each carry their own copy of the same steps: choosing Net高速 in the network-type dialog that appears on the first login tap, plus their own private reflection helpers for reading fields. The copies are already drifting apart. The tests should share one way of doing each, so a change to the dialog or to field access only has to be made in one place.

In RegisterTest, a private netHighSpeed() taps 登录 (2007), waits for scene 1, taps the second row of ListBox 1006, and waits for the dialog to close. VersionTest and GuestRegisterTest do the same thing inline, and GameRun's login routine repeats it again. Separately, SoundTest, ChatTest and CombatTest each declare their own reflective field reader, with differing argument orders and exception handling. GameRun already has a private field(Object, Class, String).

I'll move the dialog handling into a protected pickNetHighSpeed() in GameRun and have the login routine use it. It takes care of the choice only, not the tap, because GameRun's login taps 2007 first and checks whether scene 1 appeared, while the registration tests always expect the dialog. RegisterTest therefore calls tapOn(2, 2007) itself and then pickNetHighSpeed(). I'll also make GameRun.field protected and drop the per-test helpers. CombatTest's copy takes its arguments in the order (Class, Object), so its calls have to be swapped. SoundTest and ChatTest's helpers throw checked exceptions, and field wraps them instead, so their call sites should probably still compile. The tests should behave exactly as before: registration and guest flows still reach scene 28, and the sound, chat and combat assertions hold unchanged.